The friends tests now look up rows through a shared support helper that returns a row's position. The transfers-tab test still has its own static helper with the same name, row, that returns the row's View instead. The local one hides the shared one inside that test, and readers cannot tell which they are getting. The transfers test should keep its behaviour but use a helper name that does not collide.

TransfersTabTest declares a static row(ListView, String) that walks the adapter, builds each view, compares the trimmed send_name text and returns the matching View or null. The test uses it to check the progress bar, the speed text and the friend_wait label, and to assert that the cancelled big-in.bin row is gone. FriendsSupport is probably imported statically into these tests. Its row helper returns an int position: the send flow in it passed row(list, ...) to performItemClick, and SendReceiveTest now asserts a position of 0 for report-in.doc through the documents list. A method declared in the class hides any statically imported method of that name, whatever the signature. So while the local row exists, this test cannot reach the shared lookup, and the same call means a View here and a position in the sibling tests.

I could merge the two into one helper, but callers want different things, a View to inspect versus an index to click or compare. So I am renaming the local one to transferRow, which says what it finds, and updating the three call sites. The behaviour does not change: null when no row matches, a trimmed name match, getView with a null convertView. The test should still pin the 50% progress, the "/S" speed suffix, the waiting label and the row vanishing after cancel. I still need to check that no other test in the package relies on TransfersTabTest.row.